The recommendation manager no longer builds against the code around it. The recommendation source enum, the item-state and queue classes, the screen listener interface and the analytics logger now use different names and signatures. The check for whether an ad or dialog is covering the screen has also moved. Java callers also need to read and write the manager's fields and companion maps directly, and to refresh the last-show time. The manager should compile again and keep its current behaviour: daily and new-content gating, no-click counting, rollback and analytics events.

Today canRecommend asks AppHelper for valid counts per RecommendSource, and it blocks while DialogState.isShowing() is true. The daily-queue code reads itemStates, keyPrefix, candidates and dailyLimit, and calls markUsed. Item state is read as DailyRecommendItem, with key, showCount, maxCount, retainEnabled, retainItems and normalItems. Listeners are asked isAvailable and then showItem. None of these names match what the surrounding code exposes now, so the file fails to compile. RecommendationType carries CLOTHES, GALLERY and PHOTO, and the dialog state in the dialog package only records whether the privacy dialog was dismissed. AvatarChangeListener now declares isValidTarget, trackAction and selectCategory.

The fix is to rename the calls, not to redesign anything. The counts and comparisons stay exactly as they are. canRecommend still returns false when the count is at or below the single maximum. In the unclicked branch, noClickShowCount is incremented and persisted under function plus "_no_click_show". The item is flagged cancelled once the count exceeds maxPerDay, and "_cancel" is written. The clicked branch resets the count to zero when it is at or above maxPerDay. A show blocked by the listener decrements dailyCount and currentIndex, wrapping to items.size - 1 below zero. I'll use the newer names throughout: itemsByFunction, name, items, totalMax, markShown, function, titles, messages and isAvailable on EntranceCandidate. The blocking check becomes AdGate.isShowing. I considered keeping a shim that re-exports the old names. But the old DialogState semantics have no counterpart in the dismissed flag, and the rest of the code has already moved, so a shim would just hide the mismatch.

The analytics logger's logEvent now takes non-null vararg Strings, while the keys here are String?. Every logEvent call and the IdRunnable construction therefore need a non-null key, and I'll assert with key!!. This means a null key now throws at those points instead of being passed along. In onNewContentClicked that can't happen, because the call sits behind a check that newContentKey is non-empty and equals key. In onRecommendClicked the guard only checks currentKey, so a null key there would throw. It's probably worth checking that callers never pass null.

Java interop drives the rest. providers, cacheMap and the mutable state fields get @JvmField, so Java can touch them without accessors. cacheMap's value type becomes PartSelectionListener? with nullable keys, to match what its users store. updateLastShowTime loses private because it is now called from outside. The daily loop casts items to ArrayList<EntranceCandidate?>. The chosen candidate is still cast to the item-state type, and that cast throws if the candidate is some other subclass, as before.

Beyond this file, I still need to check that the queue class really exposes itemsByFunction, name, items, totalMax, dailyCount, currentIndex and markShown, and that RecommendItemState has the fields I read. I also need to confirm that AppHelper.getRecommendationValidCount takes the new enum and that AdGate.isShowing is a readable property. VersionUpdateItem already overrides isAvailable and reads function, so that side is consistent.

Tests should pin the behaviour, not the names. An unclicked show should increment and persist the no-click count and set cancelled only once the count exceeds maxPerDay. A click at or above maxPerDay should reset the count to zero and log the retain event. When isValidTarget returns false, dailyCount and currentIndex should roll back, and index 0 should wrap to the last item. When the count is at or above maxPerDay, the message must come from titles, otherwise from messages. canRecommend should return false while AdGate.isShowing is true or within showInterval of the last show.